The second step of member registration has three problems. The duplicate-account check and the final registration send the ID number exactly as typed, so lowercase (or otherwise unnormalized) input can slip past the duplicate check and be stored inconsistently. When a typed department no longer matches any known major, the category label clears but the previously chosen category is still sent as MajorType. Finally, the autocomplete cursors and the school database helper are never released when the screen closes. The ID should be sent in one normalized uppercase form, a stale category should not be sent, and resources should be freed on exit.

In the account field's text watcher, once the input reaches 10 characters I call Api_Register with et.toString() as is. The registration JSON likewise puts ET_Account's raw text into people_idno. The server probably compares IDs case-sensitively, so "a123..." and "A123..." can look like different people. The class already has a demo helper, and I plan to route both call sites through demo(...) followed by toUpperCase(). I still need to check exactly what demo does to the string. The point is that the duplicate check and the final submit use identical normalization. Fixing only one would let a value pass the check and then be stored differently. The length test stays on the raw text, and I should confirm that demo does not change the length checkID relies on.

In the department afterTextChanged, a failed LIKE lookup only blanks TV_Department_Category, and CategoryResult keeps its old value. A user who picks a valid major and then edits it to something unknown therefore still submits the old MajorType. Clearing CategoryResult in the else branch fixes this. I update the comment to match. Any later code that reads CategoryResult needs a look to confirm it tolerates null, or that validation rejects it before submit.

For cleanup I add onDestroy. It calls changeCursor(null) on the CursorAdapter behind autoInfo and behind auto_Department, which closes their cursors, and then closes helperSL before calling super. This assumes both adapters are CursorAdapters and are set before destroy. I should confirm they are always assigned in onCreate, otherwise the casts or a null adapter would throw. Tests should pin down a few things: a lowercase ID is sent uppercase in both the check request and people_idno; editing the major to a non-matching value leaves CategoryResult null; and finishing the activity releases the cursors without a crash.